Every tracker request creates a fresh network queue, including each retry, so the app keeps piling up queues and worker threads. The tracker update endpoint is also called over plain http. All requests should go through one shared app-wide queue and use https addresses.

Right now `AddTrackerActivity` builds its update request and hands it to `Volley.newRequestQueue(getApplicationContext())` inside `trackersUpdate`. Each call spins up a new queue with its own cache and dispatcher threads that are never stopped. The same pattern appears in login, register, profile, password, driver and the tracker list adapter. The endpoint string passed from the click handler is an `http://` address. I'll route the call through a single lazily created queue, `Utility.requestQueue(context)`, and change the scheme to `https://`. Keeping a shared queue beats caching one per activity, because activities come and go while the queue should live as long as the process.

The helper should hold the application context, not whatever it receives. The adapter passes an activity context, and holding that would pin the activity in memory. Creation must be thread-safe. I still need to confirm that `Utility` is reachable from this package without a new import. The now-unused `Volley` import goes away. A test should check that repeated calls return the same queue instance, and that the update request targets the https address.